When a dialog fragment is already created by the time it is registered with the dialog observer, the "dialog shown" event fires twice, once for promo dialogs too. It should fire exactly once per dialog, whether registration happens before or after creation, so counts and downstream handling stay correct.

Right now, if the fragment's lifecycle is already at least CREATED, I call onDialogShown(isPromo) directly, then add a DefaultLifecycleObserver whose onCreate calls it again. A lifecycle brings a newly added observer up to the current state by dispatching the events it missed, so for an already-created fragment onCreate runs right away and the dialog is reported twice. If the fragment is not yet created, only the observer path fires, which is correct.

I could drop the immediate call and rely only on the catch-up dispatch. But keeping the explicit call makes the already-created case visible in the code and independent of that dispatch detail. So I record whether the lifecycle was already created before adding the observer, and have onCreate report only when it was not. A test should cover both paths: register an already-created fragment and register one before creation. In each case onDialogShown should run exactly once, with the right isPromo value.